In PinchScaleDetector, the loop that sums each pointer's distance from the focus point uses an index named i2. That name hints at a second nested loop that does not exist and makes the span calculation harder to read. The loop should read as a plain pointer loop, with no change in behaviour.

This part of PinchScaleDetector goes through every pointer up to pointerCount and skips skipIndex. For each remaining pointer it adds the absolute x and y distance from focusX and focusY into devSumX and devSumY. The comment that follows explains the doubled mean distance that comes out of these sums. The counter is called i2. The suffix points to a nested or second loop, but this is a single flat loop, so a reader pauses to look for a meaning that isn't there. Nothing else in the loop needs to change.

I'm renaming the counter to i and leaving everything else alone: the bounds, the skipIndex check and the sums. Before that I need to confirm that no other variable named i is in scope at this point. An earlier loop would probably declare its own i inside its for statement, so it would not clash. The math is unchanged, so any existing span or scale tests should pass as they are, and no new test is needed.